When the server cannot be reached, some screens (league date navigation, team add/remove, video and TV lists, the loading screen) report a network timeout, while My Teams already reports server maintenance. A refused connection should show the server-maintenance message on every screen, so users get the same explanation everywhere.

Right now a refused connection shows different messages depending on the screen. The tests record it: the add and remove screens check SocketException before HttpHostConnectException, so they show error_network_timeout. My Teams checks in the opposite order and shows error_server_maintain. The video comments say the same for videos against news. The cause is probably the order of the exception checks in each screen's error handling. Because a refused connection is a SocketException, whichever check comes first decides the message. I want one mapping: an unreachable host gives the maintenance text. I will not settle this one screen at a time by reordering catches. The ordering in the app code still needs a look and should be made consistent.

In this league page test, the two date-navigation cases with the server down now expect error_server_maintain when the user taps nextDateTextView. The same expectation belongs in the SMS operator, team add/remove, tables, videos/TV and loading-screen tests. The outdated comments about check order need updating too. The tests should pin down that a refused connection always shows the maintenance message.